IncomeRecordAdapter only accepts mutable lists when you set or append income records. Callers holding a read-only List of records have to convert it to a mutable copy just to hand it over. The adapter should take any list of records, since it only reads what it is given.

Both setRecords and appendRecords take a MutableList<IncomeRecord>, yet neither changes the argument. setRecords clears the adapter's own records and calls addAll with the incoming list. appendRecords just does addAll. Each then calls notifyDataSetChanged. The mutable type asks for more than the code uses, so callers with a read-only List have to call toMutableList or something like it first. Widening both parameters to List<IncomeRecord> is enough. addAll accepts any collection, and a MutableList is still a List, so existing call sites keep compiling. The redraw behaviour stays the same.

I'm keeping the internal records field as it is, since it really is changed. I also won't add diff-based updates; the doc comment already says those aren't attempted. Callers that make mutable copies just to satisfy the old signature probably need a look so the needless copies can go. A test should pass an immutable list such as listOf(...) to both methods and check the item count and order. It should also check that setRecords fully replaces earlier records rather than adding to them.